The trade test helpers and the cart, checkout and cards tests repeat the same low-level steps everywhere. Each one switches tabs through the TabHost, follows a started intent into a new activity, measures the window at a fixed height, polls with sleeps, searches views for the first visible match and reads TextViews. These copies also exist next to a shared app-running helper, so fixes drift apart and tests stay long. I want that plumbing in one shared place, with each test step reading as one line: "tap this and land on that screen", "start fresh and signed in".

Today Trade carries its own small framework. open builds the target activity with Robolectric from an intent and settles. layout measures the decor view at 480 by 3000 and lays it out. first walks the tree for the first visible view of a class. text reads a TextView by id. next checks that the next started intent names the expected class, throws an AssertionError that includes the latest toast, opens it and lays it out. back replays the result through receiveResult. Tab switches click the TabHost's tab widget child, and openDetail waits for the detail screen by polling up to 50 times with Thread.sleep(50) and a settle. The problem is duplication, not a bug: AppRun already serves as the shared runner, and the tests import text from Trade, so the same ideas live in two places.

I am moving all of this onto AppRun and keeping Trade for trade-specific flows. Tab switching becomes AppRun.tab. View search becomes AppRun.find, and the polling loop becomes AppRun.until with a condition. Opening the next screen becomes AppRun.open(from, cls), or AppRun.open(intent) where I already hold the intent returned by login. Layout becomes AppRun.layout(activity, 3000), and handing a result back becomes AppRun.handBack. The shared version of layout takes the height, so the 3000 that makes every list row bound is written at each call site. Tests that need a different height can then pass one. I considered keeping thin Trade wrappers around each of these, but that only renames the duplication. The tests will call AppRun.text and AppRun.layout directly anyway.

I am adding two helpers to Trade because the tests repeat the same pairs of steps. tap clicks a view on an activity and then calls next, so "click checkout_buy, settle, next" collapses to one call. signedIn runs fresh, launches, goes to tab 4 and logs in, which CardsTest's setup does by hand today. One difference: that setup uses setCurrentTab(4), while AppRun.tab probably clicks the tab like the old Trade code did. I need to check that the 我的 tab still shows the login screen the same way.

The edge cases sit in what AppRun.open(from, cls) has to do. Some call sites settle between the click and next, such as checkout_buy, where the order request has to finish before the pay screen starts. Others, such as the coupon layout, do not. Because tap no longer settles, AppRun.open probably has to settle before it reads the next started intent. It also has to keep the class check and the toast in its failure message, which is the most useful thing when a flow goes wrong. The until helper needs a bound like the old loop's, so that a detail screen that never loads fails instead of hanging.

Other files have to follow. CartTest and CheckoutTest switch their static text import to AppRun. They replace Trade.layout with AppRun.layout(main, 3000) and Trade.open plus layout with Trade.next. CheckoutTest and CardsTest use Trade.tap, and CardsTest uses Trade.signedIn. CartTest also gains its own private tap for cart rows, which clicks inside a row, settles and lays out main again. Once nothing references them, the TabHost, TextView, Robolectric, ShadowToast and list imports leave Trade.

Nothing new is under test here. The existing cart, checkout and cards tests are the check, and they should pass with the same amounts and screens as before. I also want to confirm by hand that a wrong target screen still fails with the toast text in its message.